Callers that open the web view pass the page type as a bare integer such as 22. The card list, card-making screens, home banner and web view switch statements all repeat these magic numbers. Nothing ties them together, so a typo silently opens the wrong page setup. The page types should be named so each call site states its intent.

Today the card list adapter's click handler sets typeId to 22 and passes it to WebViewActivityNew.intent. Only the comment beside it says that 22 is a page type. WebViewBizNew switches on typeFrom with the same literals to decide title, menu and layout, so the value in the adapter has to match case 22 by coincidence. I'll give the page types named constants on the IWebViewBizNew interface and use INTENT_TYPE_SHOW_CARD here. The interface is probably the right home, since WebViewBizNew already implements it and can refer to the names unqualified. The adapter needs the import.

The same 22 appears in MakeMyCardBiz and MakeMyCardByScanActivity. 36 appears in HomeBiz, and 16 through 25 appear in the biz switch, onKeyBack and the activity's onReceivedTitle, so all of these switch together. Case 37 in onReceivedTitle is still a bare number and needs a separate look. Each constant must keep its current integer value, or an intent built on one side will stop matching its case on the other. A test should check that tapping a card still opens the show-card setup: the edit menu and the color_5a5e6a background.